BMP files written by the image exporter carry a wrong file size in their header. The size field is written before the padded image size is known, so it holds a stale or zero value. Some viewers reject these files or read them wrongly. The header should report the real total file size.

Today the method opens the FileOutputStream and writes bftype and then MSUtils.intToDWord(bfsize) straight away. After all the header fields are written, including ymeter, cused and cimportant, it works out padding, biSizeImage and bfsize. Those values only feed the pixel loop, which writes rows bottom-up from heightless down to 0. So the bfsize in the header is whatever the field held before this call. biSizeImage is probably written in the info header somewhere between those points too, so it is likely stale as well.

The fix is to move the padding and size computation to the top of the try block, before the stream is opened. It depends only on width and height, so nothing stops it from running early. Seeking back to patch the header later would also work, but it is clumsier with a plain FileOutputStream. Padding still becomes 0 when width*3 is a multiple of 4. A test should write images of widths 4 and 5 and check that the header size equals the real file length, and that biSizeImage equals height times the padded row size.